The proxy relay and the server-side JAC proxy accept the same proxy settings (proxy port, timeout, inbound and outbound ACL strings), but the relay parses and formats them with its own copy of the logic. The two copies can drift apart, so one ACL string could be accepted or logged differently depending on which proxy reads it. I want the relay to handle these settings exactly as the JAC proxy does. Separately, the relay's PROXY_STATS header row should use the same row type as the JAC proxy's, so callers that read rows as string arrays don't fail.

Today ProxyRelay validates PROXY_PORT and TIMEOUT, builds its inbound and outbound ACLs, and renders addresses, port sets and whole ACLs for its log lines through ProxyUtils. JACProxy has its own generateACL, parseAddress, parsePorts, validateTimeoutValue, validateProxyPort, ACLtoString, addressToString and portsToString. These are the same operations on the same parameter formats, implemented twice. The log text for matched and denied connections, and the "Inbound ACL"/"Outbound ACL" startup lines, depend on whichever copy the relay calls.

I want one implementation, and I'm making JACProxy's the shared one rather than moving everything into ProxyUtils and having JACProxy delegate. JACProxy's versions are what the server collector already relies on. Making them callable from outside costs only signature changes, not moving bodies around. To do that, generateACL, parseAddress, parsePorts, ACLtoString, addressToString and portsToString become static. validateTimeoutValue and validateProxyPort go from private instance methods to public static. The private helper portNumber has to become static too, because validateProxyPort probably calls it. Likewise parseAddress and parsePorts must be static because generateACL presumably uses them. The relay then imports com.ibm.jac.server.JACProxy and calls those. That adds a dependency from the proxy package onto the server package, which I accept for now. Whether ProxyUtils still has other callers, or can be dropped, still needs a look.

The risk with making these static is hidden instance state. Before flipping them, I need to confirm none of them reads or writes a JACProxy field, logs through an instance method, or calls another non-static helper. DEFAULT_PROXY_TIMEOUT and DEFAULT_PROXY_PORT are used as defaults inside the validators, so they must be static constants. If either is an instance field, it has to change as well. I should also check that the relay's behaviour on bad input stays reasonable. The relay currently guards each validator call with a null check on getParameterValues, and I keep that. But if ProxyUtils differed from JACProxy in default values, exception messages or accepted port ranges, the relay now takes JACProxy's rules. JACProxy's parsePorts sizes its BitSet for ports 0 to 65534, and portNumber rejects values outside that. The relay inherits exactly that.

The second problem is the PROXY_STATS header row. ProxyRelay adds it as an Object[] of "FROM", "TO", "BYTES", "STARTED". Code that casts data-vector rows to String[] throws on that. JACProxy's stats message builds its header the same way, so I change both to String[], keeping the same four column names. The relay still returns only that header row with no per-connection rows. That stays as it is; the comment says so.

Other constructors of JACProxy stats rows may add per-connection rows of a different array type. Whether readers handle mixed row types is worth checking, but it isn't part of this change.

For testing, I'd start the project's echo server on loopback. Then I'd run one relay, and a second relay chained behind it, each with loopback ACLs that allow the echo port and the next hop. I'd push a few thousand bytes through ProxySocket.connect via one hop and via two hops, and check they come back unchanged. That proves the ACLs built by JACProxy.generateACL actually admit the intended traffic. The test should also call executeV2 on a relay, assert the table name is PROXY_STATS, and cast the first row to String[] to compare against the four column names. That pins the row type as well as the content. A denial case, where the outbound ACL leaves out the target port, would confirm the shared ACL matching still rejects connections.